When someone picks a time range (for example "this week") and queries gift statistics or a pay-profit detail screen, the results do not respect the chosen end date. The request probably carries the end date under a misspelled key, so the server never sees it and returns records beyond the range. The totals and lists disagree with what the user asked for. Every ranged query should send its end date properly, so that lists and totals cover only the selected period. Today's gift consumption view should keep showing the same figures as before.

Right now DevicesProfitDetailOfPayActivity and PayProfitDetailActivity build their request maps with "StartDate" set to sDate but the end date under "EndDaee". The server only recognises "EndDate", so it probably treats the range as open-ended and returns everything from the start date on. I suspect the gift statistics screen reached through SelectTimeActivity builds its request the same way. Whether it copies the same misspelling still needs a look.

The fix is to correct the key to "EndDate" wherever the typo appears. I could make the server accept both spellings, or filter the rows on the client after they arrive, but both would hide a plain naming bug and leave the server totals wrong. I'll search the whole project for "EndDaee" rather than trust that these two activities are the only copies. Any other screen that posts PostUsage3 or a similar ranged call could have inherited it. The "Type" and "KindType" handling next to the key stays as it is.

The boundaries need care. The range is inclusive on both ends. SelectTimeActivity hands the dates on to the next screen as "sDate" and "eDate" intent extras. The test compares dates as strings, which only works if both the extras and LocalDate.toString use the same zero-padded year-month-day format. The week button has to produce an end date that GiftStatisticsActivity then shows in tvEndDate.

For the test, I want to start from the home screen and first open gift consumption for today. The totals should read 3 gifts and "89.00" wrapped in the gong/yuan strings. The list should have 3 rows, and row 1 should be 蓝牙耳机 on 礼品机一号. Then I go through gift statistics, select time, tap the week button and query. The expected count should come from the fake server's "orders" fixture, not be hard-coded: I add up Gifts for each entry whose DaysAgo puts it inside the from..to range. Both the row count and tvGiftsCount must equal that sum. If the end date were dropped, orders after the range would push the count up and the test would fail.